The app usage screen can show stale or inconsistent figures. After the user edits a value in the dialog, and again when the fragment resumes, the usage reload does not run in a predictable order with the other reloads. Usage data should reload consistently, one load at a time, so the list and detail views agree.

Right now onResume starts UsageLoadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and its own comment points out that this differs from the other reload calls, which use plain execute() and so run through the default serial executor. If the user comes back to the fragment while another load is still running, two UsageLoadTasks can run at the same time and finish in either order. The older result can then overwrite the newer one. Switching onResume to execute() puts it in the same serial queue, so loads run one after another. I also update the comment to match.

In the edit-dialog handler, the task is started before showAppDetails(selectedPosition). I start the task after the details call instead, so the details for the selected entry are shown before the reload begins. That keeps the order clear. I'm not adding a new executor or cancelling tasks, because serial execution is the simplest fix and matches the rest of the code. A test should resume the fragment while a load is still running and check that the final displayed data comes from the latest load.